The plan comment dialog still plays and controls recorded voice comments through the older record playback manager. Other parts of the community module probably use the newer player manager instead. So the dialog's audio-focus requests, "is something playing" checks, pause on tone change, and release on reset may act on a different player from the one actually playing. Playback could keep running or get out of sync. The dialog should use the same playback manager as the rest of the module, so recording, tone switching, sending and resetting all stop and release the right audio.

Today the dialog talks to the singleton from `com.zaltatro.moe.community.record.RecordPlayManager` in five places:
- Both press and release of the record button call `requestAudioFocus()` when permission is granted.
- The reset path releases the player through `releasePlayer()` if `getPlayer()` is non-null and playing.
- The tone adapter's item callback calls `pausePlay()` then `resetPlayState()` on a playing player before marking `recordPlayView.isToneChanged`.
- The send path checks whether the player is playing and, if so, calls `recordPlayView.performClick()` to stop it before `showLoading()`.

Each of these only works if that singleton is the one that holds the current preview. If the play-state view or other community screens play through the player package's `RecordPlayManager2`, the dialog's checks look at an idle player. Its pause and release calls then do nothing.

I'll switch the dialog to `RecordPlayManager2` and keep the call sites' structure. `requestAudioFocus()`, `getPlayer()`, `isPlaying()` and `releasePlayer()` keep their names on the new manager, which I still need to confirm against its API. The tone-change branch is the one place the vocabulary differs. `pausePlay()` followed by `resetPlayState()` becomes `pause()` followed by `stop()`.

I'd rather not add a compatibility shim on the old manager that forwards to the new one. That would keep two entry points alive and hide which player is real. A direct switch also lines this dialog up with the other migrations happening alongside it.

I need to check that `stop()` resets the play state the way `resetPlayState()` did. Otherwise the play view could show a stale position after a tone change. I also want to know whether `stop()` also releases resources. If it does, the next tap on the preview must still be able to rebuild the player.

The null check on `getPlayer()` stays in front of every `isPlaying()` call, because the new manager may also return null before anything has played. I still need to look at whether `CmyCommentRecordPlayStateView` and the record composer play through the new manager. If they still use the old one, moving only the dialog would just move the mismatch elsewhere. Any other remaining users of the old `RecordPlayManager` should be reviewed the same way.

A test should pin down four things:
- Starting a recording while a preview plays takes audio focus from the same manager.
- Picking a tone mid-playback leaves `getPlayer().isPlaying()` false and sets `isToneChanged`.
- Sending while a preview plays stops it before loading shows.
- The reset path releases a playing player and shows "00:00" in the time text.